Parts of the product keep section still refer to types and values through opaque names such as `jc5`, `tm`, and `y63.S0`. Nothing says what they are, so a reader has to go look them up before understanding how the checkbox rows, the column spacing, or the node factory work. Neighbouring screens, such as the date picker and the feed item screen, are being moved to descriptive names. This section should match them: the semantic role, the spaced arrangement, and the layout node constructor should all read as what they are. Runtime behaviour must stay exactly the same.

In `ProductKeepSection`, the composable body sets up several pieces under unreadable names. The node constructor comes from `y63.S0` and is stored as `CompositionLocalDefaultFactory`, a type name that doesn't fit what the value is used for. The toggles for `productEntity.essential` and `productEntity.favourite` each build a role as `new jc5(1)`. The column under the numeric field gets its arrangement from `new tm(8.0f, true, new SpacingAlignment((byte) 3))`. These are the layout-node factory, the semantic role, and a spaced arrangement, and the code should say so.

My plan is to retype the factory local as `NodeConstructor` and read it from `NodeFactories.LAYOUT_NODE`. The role becomes `SemanticRole`, and the arrangement becomes `SpacedArrangement`. The date picker is making the same move, replacing `new jc5(0)` with `new SemanticRole(0)`, so I'll reuse that same type and not introduce another name for the role. Constructor arguments stay as they are: role value 1, spacing 8.0f, the `true` flag, and the alignment byte. I'm leaving the local variable name `compositionLocalDefaultFactory` alone because other code in the method probably refers to it. Renaming it would widen the edit for no behavioural gain.

The main risk is that `NodeFactories.LAYOUT_NODE` does not hold the same object `y63.S0` held, or that the renamed classes are not the exact ones `jc5` and `tm` were. That needs checking across the project, including every other call site of those old names, since they must all compile against the new declarations. A test for this should render the section, then confirm that both toggle rows still report the same semantic role and that the column children are still spaced 8dp apart. Comparing recomposition before and after would catch any change in node creation.